Across the editor and gallery UI, view visibility is set and checked with raw integers (0 and 8) instead of the named View constants, and comments have to explain what the numbers mean. This makes the blur editor's back handling and tool-panel toggling hard to read and easy to get wrong. The aim is readable, self-explanatory visibility code with no change in behaviour.

In the blur editor fragment, onBackPressed checks whether toolsView's visibility is not 0 and returns false if so. Otherwise it sets effectsView to 0 and adjustGroup and toolsView to 8, then returns true. A comment is there to say that 0 is VISIBLE and 8 is GONE. The shape-selection callback does the reverse when it picks shape type 2: effectsView goes to 8 and the other two go to 0. The values are right, but a reader has to decode them. I'll use View.VISIBLE and View.GONE in their place and trim the comment to its real point: the method returns true only when the tools panel was open and has now been closed.

This is a pure rename to constants. The values are identical, so nothing should behave differently, and there is nothing to pin down beyond the existing back and shape-switching flows. The same cleanup is going into other classes, such as BasePreviewActivity, MosaicFragment, FrameFragment2 and the collage panels, so those files need the same treatment. Any file that doesn't already import View needs the import. Numbers like the soft-input mode 48 and setShapeType arguments are not visibility values, so I'll leave them alone.